When the importer generates a lazily computed property together with a setter, it still marks the generated "get_" getter as override and private. Override is only right when no setter is wanted and the getter is inherited. With a setter it is wrong and the output can break. The getter should be private only in that case and keep override otherwise.

In this branch of buildModuleDefinitions the getter field is built from getterBody, getterDoc, getterMeta and getterPos. It is always named "get_" + name and pushed whether or not withSetter holds. Its access array is fixed to AOverride plus APrivate. That fits only the getter-only case. There, per the comment I'm adding, the property and its getter are inherited, so the generated getter replaces an existing one. When withSetter is true, the surrounding code probably declares the property itself, so there is no parent getter to override. Override there is wrong and probably fails to compile.

The simplest fix is to pick the access array from withSetter right where the field is pushed: just APrivate when a setter is wanted, AOverride and APrivate otherwise. I'm keeping the push unconditional and the name unchanged, and I'm updating the comment to say when override applies. Tests should check the exact access: "[APrivate]" for the getter in the property-with-setter case, and "[AOverride, APrivate]" for the getter-only case. The existing check on overridden functions stays.